The wallpaper chooser in the library is broken. The image-loading helpers that fill the grid thumbnails and the preview call RequestCreator methods that Picasso does not provide, so the code cannot work as it stands. Thumbnails should show the gradient placeholder while loading, then the real image, sized to its view where intended. Tapping one should save the wallpaper into the requested folder and return that path.

Both loading helpers build a Picasso RequestCreator from either a URL or a File, depending on picasso_type, and attach a Callback. The chain calls j(gradientDrawable), and the second helper also calls e() before config(Bitmap.Config.RGB_565). These names are unclear and are not Picasso's public RequestCreator API, so nothing here compiles against the library. Judging by the argument, j(gradientDrawable) is meant to be placeholder(gradientDrawable). In the second helper, e() sits between the placeholder and the RGB_565 config, which fits fit(): it resizes the decode to the target view, and that matters for grid thumbnails when combined with the cheaper bitmap config. So I map j to placeholder and e to fit, in both the URI and the File branches, and leave the callbacks alone. fit() only works when loading into an ImageView that gets measured, so I still need to check that the second helper is only used that way.

The chooser activity has the same kind of break. manager.x1(0) should be scrollToPosition(0). Its downloadImageToFile call also passes the file name where the folder belongs and the folder where the file name belongs, so those two get swapped. A Robolectric test should load the categories and switch the spinner. It should then lay out the grid and wait until the first thumbnail holds a BitmapDrawable with the expected pixel, which proves the placeholder was replaced by the real image. Finally it should tap the thumbnail and assert RESULT_OK, the returned path inside the chosen folder, a non-empty file, and no stray file named after the file name.